Choosing a cache limit in the cache settings sheet doesn't store a limit or trim the server's picture cache; it records a bookmark instead. The status afterwards is only a text string. The limit should take effect, and the sheet should show image count, size and limit.

Today RefreshTask sets loadingState, calls viewModel.saveBookmark(bookRef, delayMillis), then runs clearCache with a MutableState<String?>, and resets loadingState in finally. The arguments are really a Server and a byte count, so the names bookRef and delayMillis are misleading. Passing them to saveBookmark is simply the wrong call. The limit never gets stored and the cache never gets trimmed. I'm routing it through a new AlbumViewModel.setCacheLimit(server, bytes), which does its work on IO.

I'm keeping the ordering and the try/finally as they are. The trim has to finish before clearCache reads the counts, and loadingState must reset on an exception or cancellation. clearCache now writes a CacheStats value, so statusState becomes MutableState<CacheStats?>. ReleaseTask and ClearCacheTask need the same type change, and AlbumViewModel can't stay internal.

A test should check that setCacheLimit receives the selected server and byte count before clearCache runs. It should also check that statusState ends up holding the collected stats, and that loadingState returns to false even when setCacheLimit throws.